On the engineer certification screen, uploaded images are stored inconsistently. The two single images (A and B) keep only the bare stored path on the model. The grid images (C) keep the path with the image-view prefix in front. Whatever later reads these values gets two different formats from one screen. I want all three slots to hold the prefixed path. I also want the screen to own its prefix instead of pulling it from the shared API request class.

Right now `IMAGE_URL` is taken from `ApiNewRequest.IDENTIFYIMAGE`, and `ossUploadSuccess` branches on the request code. For `REQUEST_A` and `REQUEST_B` it stores the raw `path` via `setImage_a`/`setImage_b` and loads the preview from `url`. For `REQUEST_C` it adds `IMAGE_URL+path` to `imageAdapter`. The mismatch comes from A/B skipping the prefix that C applies.

I could instead strip the prefix from C. But the grid loads exactly the string it holds, so its item binding would then need to add the prefix, which touches more code. Prefixing A and B matches what C already does. The previews keep loading from `url`, so nothing visible changes on upload. I'll reword the method's comment so it says the model keeps the prefixed path.

I'm also defining the prefix as a literal in this class, as the name-certification screen does. That drops the `ApiNewRequest` import. One risk: anything that reads `getImage_a`/`getImage_b` and adds the prefix again, or that sends them to the server expecting bare paths, would now get a doubled or unexpected value. That still needs a look. A test should check that after an upload with `REQUEST_A` or `REQUEST_B`, the model value equals `IMAGE_URL` plus the path. It should also check that the C grid entry keeps the same form and that the preview still loads from `url`.